This screen's content composable no longer builds against the shared UI layer. The white-background helper has moved out of its old helpers package into the theme utilities. The shared text button now uses the conventional Compose parameter names: `modifier`, `onClick`, `textStyle` and `backgroundColor`. The test-tag call should use the `tag` parameter. Other screens are being moved to the same conventions. This one needs to follow so the module compiles again. It should look and behave exactly as before: same padding, colours, close icon, and primary and optional secondary buttons with their test tags.

The `Content` composable lays out a `Column` with a white background, a close icon tagged `TestingTag.CLOSE_PAGE_X_BUTTON`, and a primary `BasicTextButton` in `red2`. A secondary button appears only when both `secondaryButtonText` and `onSecondaryButtonClick` are non-null. Today it calls `whiteBackground(LocalTheme.current, Modifier)` from `app.helpers`. It passes `buttonModifier`, `onButtonClicked`, `buttonTextStyle` and `buttonBackgroundColor` to `BasicTextButton`, and `testTag = ...` to `.testTag(...)`. Those are the old signatures, and the shared code is moving away from them, so this file breaks.

For the background I'm importing `whiteBackground` from `com.raldano.client.mobile.ui.utils.theme` and calling it on the theme: `LocalTheme.current.whiteBackground(Modifier)`. A sibling screen calls `Modifier.whiteBackground(LocalTheme.current)`, which suggests the helper may come in more than one form. I'll check the declaration to be sure the theme-receiver form exists and produces the same white background. I'm not swapping to a plain `background(colors.white)` here, as another screen did. The point is to keep using the shared helper so a later change to the white surface applies here too.

The `.testTag` calls switch to the `tag` name. That probably lines up with the standard Compose `Modifier.testTag(tag)` rather than an older custom overload. I'll confirm which function resolves so the semantics tag stays the same. The button arguments are a straight rename: `modifier`, `onClick`, `textStyle`, `backgroundColor`. `borderColor`, the `text` fallback to an empty string, and the padding stay the same. That includes the primary button's bottom padding of 0.dp when a secondary button will render and 40.dp otherwise. The null check guarding the secondary button is untouched. The secondary button still passes no background colour, so it keeps whatever default the component supplies.

Nothing here should change behaviour, so a test should pin down what is visible. The close icon is findable by `CLOSE_PAGE_X_BUTTON`. The primary button is found by `buttonTag`, and clicking it calls `onButtonClick`. The secondary button exists by `secondaryButtonTag` only when both its text and handler are given, and clicking it calls `onSecondaryButtonClick`. A screenshot check would catch an accidental loss of the white background or the button colours.